Looking up a single bookmark by its id returns the wrong row, or nothing at all. Bookmarks are read back joined with their file system descriptor, and the lookup matches the id against the descriptor's row instead of the bookmark's. Fetching a bookmark by id needs to return that bookmark, because anything that reloads a bookmark depends on it.

BookmarkTable reads bookmarks through getSelectStatement, which joins the descriptor table (table1) with the bookmark table on the file_system column. Inside that join an unqualified rowid means the descriptor's rowid. The inherited select probably filters on a bare rowid when it is given an object with an id. If so, a bookmark id gets compared with descriptor rowids, and the lookup lands on whichever bookmark happens to point at the descriptor with that number.

I'll override select in BookmarkTable. When the bookmark is null or has an id of zero or less, it still hands off to super.select, so listing everything works as before. When there is a positive id, it runs the join statement plus a WHERE on NAME.rowid with the id bound as a parameter, and builds each result with onCreateObject. I'm not changing getSelectStatement itself, because the rowid aliasing there probably affects other readers, so the fix stays local to the id lookup. A test should use a bookmark whose rowid differs from its descriptor's rowid, then check that fetching it by id returns that bookmark and not another one.